The article preview in the publish flow renders the Chinese text in the article body and the appended footer incorrectly: it shows garbled characters instead of readable text. The preview has to display that text properly so authors can check their article before publishing it.

Right now the preview builds an HTML string by wrapping node.getArticle() in a div with an img width style, then appending the footer s11. It hands that string to content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the encoding argument being anything other than "base64" means the data is treated as URL-encoded ASCII. So the charset hint in the MIME type is probably not enough to stop non-ASCII characters from being mangled on at least some WebView versions. That is the likely source of the garbled Chinese text, and any '#' or '%' in the article could break it further.

I'm switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" passed as the encoding. That path takes the string as-is and does not require percent-encoding. I prefer this over Base64-encoding the HTML for loadData because it is a one-call change and keeps the logged html identical to what gets rendered. A null history URL is fine here. Relative image URLs in the article may still need a look, since the base URL stays null. A test should load an article and footer containing Chinese characters and '%' or '#', and confirm the preview shows them intact.